The app has two overlapping connection-check classes: the register, login, forgot-password, OTP and risk-profile screens use ConnectionDetector_1, while the tab screens use ConnectionDetector. Every screen should rely on the one ConnectionDetector class, with no change to when a network counts as connected, so there is one place to maintain.

Right now ConnectionDetector only extends ConnectionDetector_1. It adds a static connectivityReceiverListener, an empty ConnectivityReceiverListener interface and an isConnected method that calls the inherited isConnectingToInternet. Register_Activity builds a ConnectionDetector_1 in onCreate and keeps it in its connectionDetector field. I could just point the screens at the subclass and keep the parent. But the split serves no purpose, so I am moving the logic into ConnectionDetector itself. It will hold the Context and implement isConnectingToInternet directly. I keep that method name so existing callers compile unchanged.

The behaviour to keep: only the TYPE_MOBILE and TYPE_WIFI networks count. Either one counts when it is connected or still connecting, and any other network type reads as offline. getNetworkInfo can return null when the device lacks a network type, so each result needs a null check. Register_Activity needs only its import, field type and constructor call changed. Login_Activity, Forgot, OtpVerifyActivity and Risk_Activity need the same edits. Before dropping ConnectionDetector_1 I still need to search for any other references to it. A test should check that isConnectingToInternet returns true when mobile or Wi-Fi is connected or connecting. It should return false when both are null or disconnected, and also when only another network type is up.